Every feed-area test class, FeedTabTest among them, repeats the same per-test server setup and teardown. The home-area tests repeat a similar but different one that also clears the sign-in afterwards. I want one shared per-test lifecycle: each test gets a fresh replacement server on the app's port, and no signed-in state is left behind for the next test.

Right now FeedTabTest keeps its own ReplacementServer field. A @Before method fills it from FeedStart.startServer(), and an @After stop() calls FeedStart.finish() and then server.stop(). DynamicTest, RemindTest, TopicSearchTest, FeedDetailTest and FeedPublishTest carry the same copy. HomeTest, UserActivityTest and LookMeActivityTest instead call ReplacementServer.start(8765) and clear AuthStore.INSTANCE in their teardown. Nothing in the feed classes' own lines clears auth, so a sign-in can probably leak between tests there.

I'll move the server start, the auth clear and the stop into one abstract base class that every test extends. Each feed class then keeps only an @After closeScreens() that calls FeedStart.finish(), besides FeedPublishTest's @Before forgetProviderRoots(). JUnit 4 runs a subclass's @After before its superclass's, so screens close before sign-out and server stop. For @Before it runs the superclass's first, so FeedPublishTest's forgetProviderRoots still runs after the server is up. Method names must not collide with the base's, or the override would silently drop the shared step. I still need to check whether FeedStart.startServer() has any callers left and whether it differs from starting on port 8765. A test should pin that each test sees an empty server and starts signed out.